The game lists on the Games tab show each game's type, but the line that should also carry its count does not reliably match what the server sends. This affects the ranking list, the hot list and the online list. The category screens and the game detail page share the same line. The tests only check the type label, and the hot and online lists are not checked at all. The wanted outcome is that every row reads as the type followed by the count exactly as the server sends it, so users see accurate popularity figures wherever a game is listed.

Right now the Games tab test checks the ranked list's third block, rows 15 to 21, for names and by comparing the `leixing` column with `game_type`. The hot list is checked for names in rows 0 to 3, in the grid and in the second list. The online list is checked the same way. No test looks at the count on those rows, so a row with a blank, stale or missing count still passes. The category and detail tests have the same gap. They read `leixing` and `two_bian` separately, or only the type.

I want to assert the whole visible line that holds the count, not each view on its own. The row's `two_bian` view sits beside the type inside one parent. Joining that parent's visible texts with a space and comparing the result to "type count" catches three faults: a hidden or empty count view, the wrong field bound to the count, and the type and count sitting on different lines. Checking `two_bian` alone would miss any fault in what sits next to it. The expected side builds the same string from the JSON with `getString`, so the count is compared as it is sent, with no number formatting. The keys differ by endpoint. This tab uses `game_type` and `game_count`. The categories use `game_type_name` with `dow_mynum`, or `dow_num` for the online category. So the builder takes the key names and a range as parameters.

Some other tests need to move to the same shape. The category test drops its `Collections.nCopies` check, and the detail test reads the `two_bian` parent's texts in place of the bare view. For the hot and online lists I look for the count line only in the first block, rows 0 to 3, since the later rows use other layouts. The single-player page's coming-soon text assertion no longer belongs in this test. I still need to check what that page now shows. The back button check there stays.

The tests should pin down that each listed row reads exactly type, a single space, then the count as sent. They should check this for the ranked slice from 15 to 21 and for the first three hot and online rows. The row click that opens game 16 should keep working.